When an experimentation file can't be read, the meeting-scheduling generators swallow the error and then crash later with an unhelpful NullPointerException. Separately, each generated DCOP instance's GUI presentation carries the total instance count instead of its own index. Both should be fixed.

Where the experimentation document is loaded, SAXBuilder.build runs inside a try whose catch block is empty. If the file is missing or malformed, document stays null. The next line calls getRootElement on it and fails with a NullPointerException that names neither the file nor the cause. The fix is to rethrow as a RuntimeException that names the experimentation path and wraps the original exception. I prefer that to logging and carrying on, because nothing after that point can work without the document. The same empty catch appears in the DCSP and Teamcore generators, so those get the same treatment.

While in this file I also fix the call to getGuiPresentation. It currently receives nbInstances, but it should receive numInstance, the index of the instance being built, so each instance gets its own identifier. That call still has to come after the constraint and variable builders. A test should check that an unreadable path produces an exception carrying that path, and that presentations differ across instances.